In the free access screen, the public constant for the generic error message type is named as if it only covers touchscreen errors. It is also used when an HTTP request fails. The name misleads anyone reading or extending the error handling. It should carry a general name, and the error behaviour should stay exactly as it is.

FreeAccessActivity defines a public constant, MESSAGE_ERROR_TOUCHSCREEN, equal to Constants.HANDLER_MSG_TYPE_ERR. Its message handler switches on message.arg1. In that case it stores message.obj as errorDescription and calls updateDisplayError. The only sender in this file is the HTTP path. When the response code is not Constants.HTTP_RESPONSE_CODE_OK, it builds a message with the httpFailure string. So nothing about this code path relates to the touchscreen, and the name is simply wrong.

I'll rename the constant to MESSAGE_ERROR and keep its value, so the handler and the sender still match and behaviour does not change. I'm choosing a rename over adding a second constant, because two names for the same value invite confusion. The constant is public, so I still need to search the project for outside references to the old name. I expect none, but that has to be checked. No test is needed beyond confirming that an HTTP failure still shows the httpFailure error.